In VipActivity, the private method named checkDateChange does nothing with dates. It copies intent extras into showFreeDesc and MyApplication statics. The misleading name confuses anyone reading onCreate or onNewIntent. Give it a name that says what it does, with no change in behavior.

Today onCreate calls checkDateChange before setContentView, because initViews reads showFreeDesc to choose between the free description and the phone bill block. The method's own doc comment says it copies intent extras into showFreeDesc and MyApplication statics. It reads jump_class_after_openvip_success, is_show_free_desc and because_who_user_id, and missing or empty extras leave earlier values untouched. Nothing in the body is about a date, so the name is simply wrong. I'll rename it to readIntentExtras, which matches the doc comment. I'm not touching the body, the ordering comment, or when it gets called.

A rename is enough here. onNewIntent still only calls setIntent and deliberately does not reread extras, and its comment names the method, so that comment needs the new name too. Since the method is private, only its call site in onCreate and the onNewIntent comment need updating. Existing behavior should stay exactly the same, so I see no new test to write.